The method that opens the call screen is named startCallingScreen2. The "2" suffix suggests there is a first version, but none seems to exist, and the method's own debug log already says "startCallingScreen()". Give it a plain name that matches what it does so callers and readers aren't misled.

In CallActivity, the static helper that builds the intent for the call screen is called startCallingScreen2. It adds FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward instead of a second one stacking up, and its doc says it always returns 2727. The logger line inside it already reads "startCallingScreen()". The trailing digit tells the reader nothing, and it probably makes people go looking for a sibling method. I'm doing a straight rename to startCallingScreen and not changing the signature or behaviour, so the flags and the return value stay exactly as they are.

Every caller has to move with the rename. In SipService there are two: the branch where an incoming call doesn't post a notification, and processDialAction. ScreensTest.callScreen also calls it. I'll search the whole project to make sure nothing else still uses the old name. The existing test already checks that the next started activity hosts CallFragment, so it covers the renamed entry point and needs nothing new.